The ringtone cache filename and the interstitial ad unit ID are hard-coded as string literals in the application class. The same literals probably appear elsewhere too, and copies can drift apart. They should each live in one shared place, so that every reader and writer of the cache uses the same name.

Today the application class passes the literal "ringtones.json" twice. It does so once when checking with Utils.isExitsFileCache whether the cache file exists, and again when rewriting it with Utils.writeFileCache when the file is missing or the server data is newer. The interstitial ad unit ID is also an inline literal. If the check and the write ever disagree, or another reader of the cache uses a different spelling, the cache is either rewritten on every start or never found. I am moving both values to constants on Utils, namely CACHE_FILE and INTERSTITIAL_AD_UNIT_ID. Utils is where the cache helpers already live, so that is the natural home.

The same cleanup is going on elsewhere: intent keys, log tags, request codes and START_STICKY are all replacing magic values. Other code that reads the ringtone cache probably still uses the literal and needs a look. The values must stay the same so that existing cache files are still found. A test should check that the existence check and the write use the same filename.